The measure screen builds a TestAnalysis record in two places: once in generateTestAnalysis, and once in the method that also stores the record. Both do it through local names that say nothing true about their contents. The Gson type token for the slot list is called as if it were an integer map. The serialised slot JSON has a typo'd name. This is misleading to anyone reading or keeping the two blocks in step. The names should describe what they hold, with no change in behaviour. This is part of a wider naming cleanup.

In both blocks the code builds a Gson Type from an anonymous TypeToken<List<SlotData>>. It serialises mSlotDataList with that type and passes the resulting string to realmSet$slotDataString on a new TestAnalysis. The token lives in a local named intMapType and the JSON in one named slotDataa. Neither name matches what it holds. The token describes a list of SlotData, not a map of integers, and slotDataa reads like a typo. A comment already asks that the two blocks be kept in step, so misleading names in both places make it easier to drift or misread one of them.

I rename the token to slotDataType and the string to slotDataString. The string's new name matches the setter it feeds. Both occurrences get the same names so the two blocks stay visually parallel. I could factor the duplicated construction into a shared helper, and the repeated code does invite that. But this pass is a naming cleanup across several files, so I keep the structure as it is and leave any merging for later. The anonymous TypeToken subclass must stay, because it is what preserves the List<SlotData> element type for Gson. The existing comment on that still applies.

The names are method locals, so nothing outside these two methods refers to them, and the change is confined to each method body. The only risk is a missed occurrence, which would fail to compile rather than misbehave. No test needs new assertions. A check that the stored slotDataString round-trips back to the same SlotData list would confirm nothing changed.